The class comment on the metronome screen test only mentions opening via the metronome_screen extra, tapping the tempo, and play and stop. The tests probably cover more than that now. The comment should describe the scope the class actually exercises, so readers know what it checks without reading every test.

The Javadoc on this Robolectric test (run at the w411dp-h891dp qualifier) describes the metronome as opened by the activity's metronome_screen extra, with tempo tapped, play and stop. It also explains that the phone-sized screen is used because Robolectric's default screen leaves the tap button no room. The class probably also checks choosing a time signature in its sheet, accenting a beat, and reading back what the player writes to the AudioTrack. I still need to confirm that against the test methods, so the comment names only what they really do.

I'll keep the sentence as one flowing description of the user's path through the screen. I'll add those three steps and keep the screen-size explanation, since it still justifies the @Config qualifier. No code or test behaviour changes. The only risk is describing coverage that isn't there, so I'll check each listed step against an existing test before rewording.